In UserAccountDialog's confirm handler, the selected callback is copied into a second local alias, dialogCallback2, and the call goes through that alias. The redundant local makes the code harder to read. It should be cleaned up so the handler is clearer, with behaviour left exactly as it is.

Right now the handler copies this.dialogCallBack into dialogCallback and then immediately into dialogCallback2. That second variable is never reassigned and serves no purpose. The only call made through it is onItemSelected, with the selected position, the item id and the account name. I'll drop the alias and call onItemSelected on dialogCallback directly. I'm keeping the single local rather than reading the field inline, because it keeps the change minimal. The arguments and control flow stay the same, and so do the guard on a non-empty items list with selectedPosition >= 0 and the dismiss() afterwards.

This goes along with similar readability renames elsewhere, such as pickedMinutes in the time picker. A test should pin that confirming with a valid selection calls onItemSelected exactly once with the same position, id and name. It should also check that an empty list or a negative selection skips the callback but still dismisses.